The marathon chapter selection screen no longer compiles. It still uses parameter names from the shared UI components and the drill-start navigation args that those APIs no longer accept. The affected calls are the args for starting the marathon quiz, the retry callback on the loading layout, the header and back callbacks on the collapsing toolbar, and the checkbox's checked state. The screen should build against the current component APIs and behave as before: the same navigation, retry, back and chapter-selection behaviour, with no visible change for users.

Right now MarathonChapterScreen builds MarathonDrillStartArgs with argChapters, id and time, and passes it as a named args argument to Screens.SDMarathonQuizStart.getRoute. It passes onRetry to the crossfade wrapper that takes status, headerContent and onBack to CollapsingToolbarLayout, and checked to CustomCheckBox. These names belong to an older version of the shared components. The matching call sites in other screens are being renamed the same way, for example onRetry becoming onRetryClick on CrossFadeLayout, so the components now expose different parameter names. The compiler also wants the `when` over the collected UI events to cover every case.

I'll map each old name to its counterpart one for one and leave the values alone. The args become chapterSelected, drillId and timeLimit, still fed from state.selectedChapters, args.id and args.time. getRoute takes the args positionally. Retry becomes onRetryClick, still sending MarathonEvent.LoadChapters. The toolbar takes iconUi for the same Row and navigateUp for the same NavigateUp event. The checkbox takes isSelected, still enabled when enable || selected so that a full selection can be reduced. I'll add an else -> Unit branch so that events this screen doesn't handle are ignored, rather than adding a branch for each one. Any real behaviour change is out of scope.

I still need to check that every other caller of these components and of MarathonDrillStartArgs is updated to match. A useful test opens the screen, selects chapters, starts the drill and confirms the route carries the chapters, id and time. It should also confirm that retry reloads the chapters and that a checkbox stays usable once the selection is full.